The player SDK's toast helper class in the adapter package is called ToastUtils2. The name says nothing about its purpose and looks like a leftover duplicate. Rename it to something that reflects that it shows player toasts through the host app's widget adapter, and update every caller so the build still compiles.

ToastUtils2 holds a static IWidget that SdkAdapterInitor.initPlayerWidget sets. That is either the host's widget or, when none is given, a PlayerWidgetAdapter. Player toasts are routed through it. The "2" suffix suggests a second copy of a generic ToastUtils, which it is not, so callers cannot tell it is the player's host-adapter toast path. I'm renaming the class to PlayerToastUtils in place, in the same package. I'm not adding a forwarding alias, because keeping both names would keep the confusion alive. Behaviour must not change: only the identifier changes, and setWidget, show and showToast keep their signatures.

Every reference has to move together. That covers the import and the seamless-continue-play toast in QYMediaPlayerProxy, plus SdkAdapterInitor and its comment, PhoneRollAdView, LiveBannerManager, LiveOverlayManager and PlayerAdAdapter. Anything else that still names the old class, such as reflection strings or keep rules, probably needs a search too. A compile is the main check. A test should confirm that after initPlayerWidget, PlayerToastUtils.show delegates to the installed widget, and that it falls back to the default adapter when null is passed.